Every screen built on BaseMvpActivity gets its presenter back only as a plain BasePresenter. So each call site in AllCertListActivity, PhonePriceActivity, FeedbackActivity, OrderSucceedActivity, UpdatePwdActivity, MyMessageActivity and other screens casts it to the concrete presenter first. The casts are noisy. Comments in the code even warn that createPresenter or initLoadingDialog "must keep returning" a certain type, because a mismatch only shows up as a crash at runtime. I want each activity to state its presenter type once, and have mismatches caught when the code compiles. Behaviour on every screen should stay the same.

Right now AllCertListActivity extends the raw BaseMvpActivity, and its createPresenter is declared to return BasePresenter even though it hands back createTaskPresenter(), which is typed CertTaskPresenter. Every use then goes through a cast before calling loadCertList, loadCertState, loadCertData, submitTask or confirmTask. These calls sit in onResume, in the SwipeRefreshLayout listener, in the a(code, s) callbacks and in several dialog onConfirm handlers. The other activities follow the same pattern. PhonePriceActivity and MyMessageActivity carry comments saying that a cast elsewhere depends on what createPresenter returns. That is the real problem: the contract between createPresenter and getPresenter lives only in comments and casts.

The cause is that the base class knows nothing about the concrete presenter. I plan to give BaseMvpActivity a presenter type parameter, probably bounded by BasePresenter, and have createPresenter and getPresenter use it. Each activity then names its presenter in its extends clause. For AllCertListActivity that is CertTaskPresenter. Its createPresenter narrows its return type to match, and the casts go away. The BasePresenter import becomes unused in these activities, so it goes too.

I considered other approaches. One is a typed private field in each activity, set in createPresenter. Another is a small helper per screen that does the cast once. Both keep the trust-me step. They also duplicate the presenter reference in every screen, and nothing stops the field and the base class's copy from drifting apart. Putting the type on the base class means the compiler checks the match in one place, for every subclass, with no runtime change. The same presenter instance is created and called exactly as before.

Some edge cases need care. createTaskPresenter in AllCertListActivity is protected and already returns CertTaskPresenter, which suggests subclasses may override it. They still satisfy the new bound. But any subclass that overrides createPresenter with a BasePresenter return type will stop compiling, so I need to look for those. The anonymous listeners call getPresenter() on the enclosing activity, so they pick up the typed version without changes. PhonePriceActivity, OrderSucceedActivity and probably MyMessageActivity return initLoadingDialog() from createPresenter. That helper's declared return type has to be the concrete presenter, or those screens won't compile. I need to check each one and tighten it if it is declared more broadly. Once that holds, the "must keep returning" comments are redundant, so I'll drop them.

Beyond the activities shown, every other BaseMvpActivity subclass in the project has to be updated. Left raw, it would still compile with warnings, and getPresenter() would keep returning the bound type. I'll go through them all so no screen still needs a cast. Any fragment or other base class that mirrors this pattern deserves a look as well, though whether to change it is a separate decision.

Compilation is the main check here. A test should confirm that getPresenter() returns the same instance createPresenter built. It should also confirm that screen behaviour stays the same: for example, AllCertListActivity's onResume still calls loadCertList with SessionManager's token. Similarly, PhonePriceActivity's onCreate still calls loadTips, FeedbackActivity's submit still calls submitFeedback with the token and the text the user entered, and the dialog confirm handlers still trigger a reload.